Opening a chat by its id from the chat manager only passes the chat object, id and title to the chat screen. Callers such as the share flow need to hand extra options to the opened chat (for example, which shared item was picked, or opening it in the binder). Today that information is lost.

Right now openChatById(chatId, activity) looks the chat up in the ChatRepo. If the chat is found, it builds an args Bundle holding "chatObj", "chatId" and "chatTitle", sets it on the chat fragment and calls activity.showChatFragment. A caller has no way to add anything to that Bundle, so any screen option is dropped. I'd rather not copy the lookup-and-show logic into each caller, and I don't want to change the signature that existing callers use. So I'll add an overload that takes a nullable Bundle of extras. The old two-argument method will delegate to it with null. The extras get merged into args with putAll after the standard keys are set.

Because of that order, an extra using a key like "chatId" would overwrite the standard value. Callers should avoid those keys. Null extras must leave the behaviour exactly as it is today. The callers that need this, probably the share flow and the chat fragment reading something like extra_open_in_binder, still have to change and need checking. A test should confirm that the extras arrive in the fragment's arguments alongside the three standard keys, and that the old path still sets only those three.